The activity search screen offers an entry that lists every activity at once, next to the entries for recent activities, activities by group and custom ones. That full list is long and hard to scroll through. Text search, recents and groups already cover the ways people actually find an activity, so the extra entry adds clutter without helping anyone. It should be dropped from the screen, leaving text search, recents, groups and the premium-only custom activities. The class description should be updated to match, and the existing ways of finding and adding an activity must keep working.

Right now BuscadorActividades keeps a ll_Todas row as a field. findViews looks it up, the setup code gives its textView_Grupo_Nombre the buscador_actividades_tipo_todas string and registers the activity as its click listener, and onClick opens SeleccionActividades with tipoBusqueda set to SeleccionActividades.BUSQUEDA_TODAS. The recents, groups and custom rows use the same pattern. To remove the option, I delete the field, the lookup, the label and listener setup, and the onClick branch, and I rewrite the class Javadoc so it lists only text search, recents, groups and custom activities.

A gentler option would be to hide the row with setVisibility and leave the code in place. That would keep a branch that can never be reached and a string nobody sees, and the Javadoc would still be wrong, so I take the code out instead. The other branches in onClick each compare v against their own row, so removing one branch doesn't change how the others behave. The ll_Todas view in the layout, the buscador_actividades_tipo_todas string, and the BUSQUEDA_TODAS handling in SeleccionActividades probably become unused. I still need to check whether anything else refers to them before I delete the layout entry, which I'd like to do so no blank, unlabelled row is left behind. If BUSQUEDA_TODAS is shared with other callers, it should stay.

A test should walk through the path that remains. It opens the search from the activities tab, types a query, submits it with the search IME action, and checks that SeleccionActividades opens with one result. It then adds that activity with a duration and confirms the calories are computed from body weight and that the new row appears in the day's list. Because the groups, recents and custom rows still look up textView_Grupo_Nombre, the test also needs to check that the screen builds without crashing after the row is gone.